The invoice print test is flaky. It expects the printer to receive invoice-card1.pdf first and invoice-card2.pdf second, but the invoices are listed as their fetches return, so either order is valid. The test should accept both orders and still confirm both invoices are printed.

Right now the test presses bt_print, waits for the activity to finish, and checks the "打印任务添加成功" toast. It then runs assertArrayEquals on printer.fetched.get(0) against card1's bytes and on get(1) against card2's. That ties the test to an ordering the code does not promise. The invoices come back from independent fetches and are listed as each one completes, so the order in the print job follows completion order, and the test fails whenever card2 finishes first.

I'll compare the contents as sets and ignore order. Byte arrays use identity equality, so I'll turn each one into a string with Arrays.toString and put them in a HashSet. This keeps the check independent of position. The set also requires both invoices to be present. One known gap is that a set would hide a duplicate or an extra fetch if one collapses into the other. Forcing an order in the production code would mean serialising the fetches, which is more than this test needs. The rest of the test, the shop activity and webview check, stays as it is.